Redstone wire sounds like a piston when stepped on, because its step sound is set to the piston sound. It should use the ordinary stone step sound. Its placement check should also use the world's own position-validity test instead of checking the world border directly. This keeps the block consistent with the other stone-like blocks.

Today the RedstoneWire3 constructor sets the step sound to pistonSound, so walking on or placing wire plays a sound meant for pistons. The wire is a stone-like block with hardness 0.5F, so SoundType.STONE is the sound it should use. In the placement/connection helper, after ruling out Blocks.immovableBlock, the code rejects positions that fail world.getWorldBorder().contains(pos). I am switching that to world.isValid(pos), which matches how the nearby code already uses world-level accessors. The separate pos.getY() < 0 check stays as it is.

Other files are moving to similar renamed accessors, such as getNodes and isValid, in the same pass. I still need to confirm that world.isValid covers the border case, so the guard is not loosened. A test should confirm that the step sound is stone. It should also confirm that positions outside the valid world area are still rejected, while in-bounds positions with y ≥ 0 fall through to the later checks.